The section row's Java listeners can't find the views they expect on the palette editor binding. They look up the "to" value labels, the pitch list and a pitches-changed flag by their layout ids, but the binding exposes these only under other field names. Sliders and pitch toggles on a section page should update their labels, and toggling a pitch should enable the validate button.

PaletteEditorBinding currently holds shadeValue, opacityLabel, saturationLabel, lightnessValue, titleText and colorsList. It also already has getSectionAllLightsPitchesValidate, which returns confirmButton, and an enabled flag read through getEnabled. The section row code reads these views by names taken from the layout ids: sectionOverallBrightnessTo, sectionBrightnessThresholdTo, sectionAllLightsThresholdTo, sectionStrobeIntensityTo, sectionLastingEffectTo and sectionAllLightsPitchesList. The pitch toggle also sets the changed flag through setPitchesChanged. None of those names exist here, so the listeners cannot compile against this binding. Renaming the existing fields would break whatever already uses the palette names. So I add final fields with the layout-id names and assign them in the constructor to the same view objects, the same way EareaBindingBase aliases exclusionWave to waveView. setPitchesChanged just forwards to setEnabled, so the validate button keeps a single source of truth.

How each label maps to a view (for example, lasting effect to titleText) is my best reading of the layout and is worth a second look. A Robolectric test of a section row should drag the brightness, threshold and lasting-effect sliders and check the reported values. It should then toggle a pitch, assert that enabled turns true, click validate, and expect the section index with the extended pitch list.